The contact-support handler in AgentFragment uses vague, numbered names: a method called dialog1 and a local intent1. These make the code harder to read and maintain. Give them descriptive names that say what they do, and keep the behaviour of the contact button exactly as it is.

Right now tapping tv_contact calls dialog1, which builds an AlertDialog with the title "提示" and the message "0000-00000000". On confirm it creates intent1, an ACTION_CALL intent for a tel: URI, starts it, and dismisses the dialog. The names say nothing about purpose. "dialog1" suggests a second dialog that may not exist, and "intent1" implies more than one intent where there is only one. I'll rename the method to callDialog and the local to intent, and update the single call site in the tv_contact listener. Nothing else changes: the dialog text, the dialing behaviour, the CALL_PHONE permission note in the Javadoc, and the dismissal all stay as they are.

Since the method is private, any other references can only be in this class. I still need to search the class for other uses of dialog1 so the rename compiles. This is a pure rename, so no new test is needed. An existing check that tapping contact shows the dialog and fires an ACTION_CALL intent should still pass.